The tests for the add-overtime screen only cover the local database. Nothing checks that a signed-in user's records actually reach the cloud service when they are saved or deleted. A regression in sync could go unnoticed and users would quietly lose data between devices. I want a test that signs a user in and points the app at a real local server seeded from the stub data. It should save an overtime entry and confirm the server holds a matching record, then delete the entry and confirm the server's list is empty again.

The existing tests in this class open the activity for a given type, type into fields such as `et_hour`, click `btn_save` or `tv_delete`, and then assert against `DB.overtimeDao()`, the finishing state, and the messages seen on the event bus. They say nothing about what happens when a user is logged in and the save is supposed to go to the server through `NetUtils`. I want one end-to-end test for that path, using the existing helpers (`open`, `type`, `click`, `onlyRow`) so it reads like the others.

For the server I'll start an in-process `CloudServer` on port 0, which probably means a free port, backed by a data file. I'll copy `stubs/server/data.json` into a temp file first so that writes from the test never touch the checked-in stub. Then I set `SPStaticUtils` under `NetUtils.SERVER_URL` to the loopback address and that server's port, and mark the user as signed in through `SharedPUtils.setUserSuccess` and `setUserLogin` with user id "u1". I prefer this over mocking `NetUtils`: a mock would only prove that the code calls a method, not that the request body and the server's reply line up. The server goes in a try/finally so it always stops, even when an assertion fails.

To read back what the server holds, I'll go through `NetUtils.getOverTimeList` itself rather than parsing the data file. That tests the same client the app uses. The callback is asynchronous and probably posts to the main looper, so the helper loops up to 500 times: it idles the Robolectric main looper, sleeps 20 ms, and stops as soon as the callback has stored either a success object or an error message. Then it casts the first answer to a list of `Overtime`. If the call failed, that cast throws on the error string, which is acceptable because it fails loudly.

After saving two hours, the test asserts that the server has exactly one record, with the same date as the local row and hour 2. Locally, it asserts that the row's `userId` is "u1" and that `version` equals `lastVersion`, meaning the local copy is marked as synced. Then the test reopens the activity for the same type, which probably loads the existing row for that date, and clicks delete. It then checks that the server list is empty. That confirms the delete is sent to the server as well.

Open risks: the login state stays in shared preferences, so it could leak into later tests if Robolectric doesn't reset them between tests. This still needs a check. Also, the stub data file must start with no records for this user, or the size assertion won't hold. No production code needs to change for this, only the new imports for the server, `NetUtils`, `SPStaticUtils`, `SharedPUtils`, and the file utilities.